The unsubscribe screen's account lookup callbacks are still wired to the notification fragment. They reach its adapter, confirm button, handler and failure dialog through static accessors on SignNotificationFragment. SignUnsubscribedFragment needs these same callbacks for its own account-info and authentication requests. The observer and status checker should work directly against the unsubscribed fragment and its views, so that flow behaves correctly.

Today AccountObserver holds a SignNotificationFragment. On success it puts the linked accounts into the adapter's pending list and calls the static showSubscribe with a null subscription. It then disables the confirm button. On error it posts ConnectionFailureRunnable through the fragment's handler, but only while the activity exists and is not finishing. SignUnsubscribedFragment uses its own callback classes instead. I want it to pass AccountObserver(this) and AccountStatusChecker directly, so the observer's connection type has to become SignUnsubscribedFragment. Every static accessor then turns into a member access: adapter, applyButton, handler and requestUnsubscribe.

The unsubscribed adapter keeps String ids in unsubscribedIds, so each linked account is cast with it as String. A non-String element would fail at that cast, and I should probably check that the service only returns account id strings. The null first argument to requestUnsubscribe stays, so it still differs from AccountStatusChecker, which passes the result's value. AccountStatusChecker, ConnectionFailureRunnable (which should use the fragment's toast) and the fragment's call sites change alongside. A test should check three things: a success fills unsubscribedIds and disables applyButton; an error shows the failure text through the handler; and nothing is posted once the activity is finishing.